Dragging on the map inside the Crystal top fragment doesn't pan it reliably. The surrounding container grabs the gesture and scrolls instead. The map should keep a drag that starts on it, and the container should get normal scrolling back once the finger lifts.

Right now TouchInterceptListener calls requestDisallowInterceptTouchEvent(false) on the coordinator for both ACTION_DOWN and ACTION_UP. So nothing ever stops the parent from intercepting, and once the parent decides the move is a scroll it steals the drag from the map. The doc comment frames this as a way to keep a stale disallow flag from outliving a gesture. The trouble is that no disallow is ever set in the first place. The fix is to pass true on ACTION_DOWN and keep false on ACTION_UP. That locks the parent out for the whole gesture and releases it at the end.

ACTION_CANCEL isn't handled, so a cancelled gesture may leave the flag set until the next up. It probably still needs a look. CrystalTopTouchListener, CrystalTopTouchInterceptListener and the onTouch handler that acts on mapContainer.root repeat the same down/up logic, so they need the same fix and updated comments. A test should check that down sends true and up sends false to the coordinator.